The command that marks a video as complete still refers to the injector and the HTTP call type through short, unclear names such as `b`, `g()`, `c()`, `a(...)` and `f_2`. That makes the code hard to read and out of step with the rest of the DI code. Please express it in the real Kodein and Retrofit names, with no change in behaviour, so it can be read and maintained.

Right now `MarkVideoAsCompleteCommand` has two constructors. The one that restores a queued command gets its `VideoContract` by calling `CoreApplication.getInstance()!!.kodein.g().c().a(f_2(VideoContract::class.java), null)`. `doSend` declares its return type as `b<VideoContract.VideoCompleteResponse>`, and the value comes straight from `service.markVideoCompleted`. Those names say nothing about what they are. The surrounding DI code is being moved to the same vocabulary in the same sweep. In `ChainBindingFactory`, `CachedChainFactory` and the binding definitions, `scope.c().a(f_2(...), null)` turns into `dkodein.Instance(TT(...), null)`. `PostRatingCommand` already returns `retrofit2.Call`.

I'll write the lookup as `kodein.direct.dkodein.Instance(TT(VideoContract::class.java), null)`. That matches what `PostRatingCommand` is moving to, and I'm not keeping a separate static-helper form like the `o_2.g(...)` one it used. The `null` tag stays as it is. The `!!` on `getInstance()` stays too, so an application that isn't ready still fails the same way. `doSend` will return `Call`. That only works if `markVideoCompleted` on `VideoContract` is declared as returning `Call`, which I still need to check. The other files that use the old imports need the same treatment, or compilation will break. A test should check that restoring a queued command pulls `VideoContract` from the injector. It should also check that `doSend` passes its arguments on to `markVideoCompleted` and returns that call unchanged.